The phrasebook screens track their playback state in fields named tmp, f, b and x. The code cannot be read without comments explaining each one, and the comments have to repeat those meanings again and again. Places uses partly different names, and there the name "playing" means something other than "a clip is playing", which invites mistakes when logic is copied between screens. I want these state fields to have descriptive names that say what they mean, used the same way on every screen, so the sequential-play and Play All code can be maintained safely. Behaviour must not change.

In Conversation the play logic depends on four int fields. tmp is 1 while a chained clip is playing or waiting on its spoken English, so the play button and the play_all menu item pause instead of starting. f must be 1 for startNextFile to do anything. A list tap sets it to 0 to break the completion chain, gListener sets it back to 1, and reaching the end of the list sets it to 0. b counts navigation: back, next and the back key each add 2, and startNextFile pauses a newly started clip when b is above 1. A list tap sets b to 1 and then returns it to 0. x selects Play All with speech: the menu sets it to 1 and the play button sets it to 0. None of these names says any of this, so the javadoc and inline comments carry all the meaning.

Giving each field a descriptive name fixes this. tmp becomes playing, f becomes playEnabled, b becomes exitPending and x becomes playAllMode. The same names are used in Restoran and Numbers, and playing and playEnabled in Places, so the near-identical handlers on those screens read the same way. Places needs extra care. Its gate flag is already called playing and its play flag is tmp, so I rename its playing to playEnabled first and only then rename tmp to playing. Doing it in the other order would silently merge two fields. Its navigationCount and playAll fields keep their names for now.

I could also turn these fields into booleans or an enum, which the 0/1 values suggest. I am not doing that here. b is really a counter: the code adds 2 rather than assigning, so a value of 1 left by a list tap still ends up above 1. Converting it to a boolean would change that arithmetic. Keeping every field as an int, with the same values, comparisons and increments, makes this a pure rename that can be checked by reading it. A type change can come later as its own step. For the same reason I leave the logic alone, including the list tap's Thread.sleep and the set-to-1-then-0 of exitPending.

Things to watch. Several anonymous listeners and startNextFile refer to these fields, so every reference has to move together. The onItemClick handler declares a local MediaPlayer mp that shadows the field, so I need to make sure none of the new names collides with a local or parameter there. The name playing is the one most likely to clash. Every comment and javadoc that cites the old names must be reworded too; otherwise they describe fields that no longer exist. Once the edit is done, a search of each changed class for the bare old names should find nothing.

Beyond the four screens I am editing, the project probably has sibling screens such as Conversation2 and Restoran2 built on the same pattern. They still need a look so the vocabulary is uniform everywhere.

Because behaviour must stay identical, the tests should pin down the existing flow rather than anything new:
- The play button starts from mNext, and a second press pauses and steps mNext back.
- Play All reads the phrase and starts the clip 2000 ms later, and a press during that wait cancels the pending clip.
- Tapping a row stops the chain after the current clip and plays only the tapped clip.
- Finishing the list resets mNext to 0 and shows the play icon.
- Leaving through back, next or the back key pauses any clip the chain starts afterwards.